The orientation helpers across the HD screens are misleadingly named. In the splash activity, `isScreenChange()` really answers "is the device in landscape?". In the forum and where-to-go adapters, the method with the same name returns a column count. The launch method is misspelled `lanuchApp`, and `bindToken` has a leftover call whose result is never used. Please clean these up so the names say what the code does, without changing splash behaviour.

In the splash activity, `isScreenChange()` reads the configuration's orientation. It returns true for landscape and false for portrait or anything else, and `onCreate` uses that to swap in the `launch_pad` image. So the honest name is `isLandscape()`, the same name I'm giving the boolean helpers in `HDHomeAdapter` and `GalleryFlow`. The forum and where-to-go adapters return an int, 3 or 1 for the forum, so those become `getColumnCount()` instead; reusing one misleading name for two meanings is the real problem. Inside the splash helper, the constants are reached through the `mConfiguration` instance. I'll refer to them statically as `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which compares the same values and removes the static-via-instance warning. I'm keeping the if/else shape, so the result for each orientation stays as it is. `lanuchApp` becomes `launchApp`, and its one caller in the delayed runnable is updated with it.

In `bindToken`, the bare `getApp()` call discards its result. The version check right after it reads the static `CrazySightApplication.sysVersion`, so the call probably does nothing this method needs. I still want to confirm that `getApp()` has no side effect before dropping it. The renamed orientation helpers are public, so every caller elsewhere in the project still needs a search and update. A check should confirm that the pad image appears in landscape and the default image stays in portrait. It should also confirm that the first launch still routes to city selection.